Cargo info from the user centre cannot be reliably serialized because its nested attributes bean is not Serializable. Cargo weight and required car length can be fractional, but the setters only accept whole numbers. Both should work without errors or truncation.

UserCenterCargoInfo implements Serializable, but its nested AttributesBean does not. If an instance holds a non-null attributes object, Java serialization probably fails with NotSerializableException when the object is written out, for example when it is passed between screens. The fix is to mark AttributesBean Serializable. It declares no fields, so nothing else has to follow. I am doing the same for the other response classes, GrabSingleSupplyGoods, GetCarInfoBaseByConditionInfo, SettleInfo and WaybillOperateInfo, and their nested row, driver and car beans. Making the reference transient would drop the data instead, so I am not doing that.

setCgWeight and setCgCarLength take int, so callers cannot pass fractional values like a weight of 1.5. After the change they take double. For that to compile, cgWeight and cgCarLength must be double, and I still need to check their declarations and getters. I also need to check callers that pass int, though those still widen without trouble. A test should round-trip an instance with attributes set through ObjectOutputStream and assert a fractional weight survives.